When a coroutine that calls one of the suspend query methods in the upload DAO is cancelled, the SQLite query it started keeps running to completion. The DAO already creates a cancellation signal for each of these queries and hands it to the coroutine execution helper, but the running read ignores it. Cancelling a screen or job therefore does not stop a long scan of upload rows, and that wastes database time and blocks other work. Cancelling the caller should abort the in-flight query in every one of these read methods.

Each suspend read in UploadContentDaoImpl builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. The signal therefore reaches the coroutine layer, which can cancel it when the coroutine is cancelled, but it never reaches the cursor query, so SQLite has nothing to check mid-query. This affects the single-string lookup that returns the first column of the first row, and the three methods that map rows into a List of UploadContentData.

The fix is to pass _cancellationSignal into DBUtil.query in each of those calls. The same signal object is already shared with CoroutinesRoom.execute. Making a new signal or checking the coroutine's job by hand inside the row loop would duplicate what the shared signal already provides. The row-mapping loop and the column lookup by getColumnIndexOrThrow stay as they are, and the cursor is still closed in the finally block. When a cancelled query throws, that finally block still releases the cursor, and the statement is probably released there too, as the existing comment says. I also want to check that the exception CoroutinesRoom surfaces on cancellation is what callers expect. It probably appears as an OperationCanceledException that the coroutine then reports as a cancellation.

Other DAOs share the same pattern, namely CategoryDaoImpl, PendingMessageDao and CollectionDaoImpl. They should get the same one-argument change so behaviour is consistent across the project. I also need to search this file for any other DBUtil.query call that still passes null where a signal exists. A test should launch one of the list queries against a large table, cancel the coroutine while the query is running, and assert that the query stops early and the cursor is closed. A second test should confirm that queries which are not cancelled still return the same rows and the same single-string result.